The subordinate-agent lists show each agent's registration time, but the Subord entity stores it in a field named for the mobile number. Its comments and the adapters also describe that value as a phone number. Anyone reading or extending the code is misled about what the lists contain. The entity and its users should name and describe the value as the registration time.

Right now Subord has a userMobile field with getUserMobile and setUserMobile. QuDaiActivity fills it from the JSON key "userRegistertime", and the QuDai, ShiDai and Subord adapters put it into holder.time. So the screen already shows a registration time, and the adapters carry comments that try to explain this oddity. The data is correct and only the naming is wrong. The fix is to rename the field and its accessors to userRegistertime, matching the JSON key, rather than adding more comments. I also fix the class comment, which says 用户名 和 手机号, so it describes the registration time.

Renaming the getter and setter breaks every caller. Each adapter's getView and the activity's parsing loop have to move to the new names, and the stale comments about a mobile number go away. Other activities that build Subord, such as a 省代 screen, probably call setUserMobile too and need checking. Nothing should change at runtime. A quick check is that a parsed entry's getUserRegistertime returns the JSON "userRegistertime" value and that this value appears in the time view.